The ResetDialog code has redundant explicit float casts. They appear in the vertical placement of its stacked buttons and in the touch hit test that passes TouchX/TouchY to containsPoint. The casts add noise and don't match the tidier style being applied across the UI classes, such as the modal dialog and the rate-us dialog. Readers have to stop and wonder whether each cast matters. The wanted outcome is cleaner, consistent code with exactly the same button layout and touch behaviour.

In c_ResetDialog the constructor places each button at the content's horizontal centre. Vertically it sits at the content height minus (count − index − 1) × buttonheight × 1.2, minus another 0.6 button heights. That integer difference is wrapped in a float cast. The touch handler does the same with bb_input.g_TouchX(0) and g_TouchY(0) before handing them to p_containsPoint. In Java the integer term is already promoted to float when multiplied by the float t_buttonheight, so that cast changes nothing. For the touch values, the related modal-dialog and rate-us code is being changed the same way, which suggests TouchX/TouchY probably already return float; I still need to check that before dropping the cast. I'll make the same simplification here so the dialogs stay in step.

I'm deliberately not touching the layout formula or the hide-before-callback ordering. The stacking comment, with "reset" on top and one spacing above index 1, must still hold. Operator order matters. The subtraction happens inside parentheses before multiplication, so removing the cast must keep those parentheses. A test, or a quick check, should pin the two button y-positions to the same values as before and confirm that taps inside each button still fire the right id and play the UI sound. The same cleanup also runs through the language scene and hint button, where variables are renamed for readability.